Scripts cannot yet ask about the loaded device maps or the current device. Calls to sysNumberOfMaps, sysNumberOfDevices, sysDeviceName, sysDeviceType, sysDevicePollScript and sysPollInt are not handled, so device list and polling scripts cannot count maps and devices or read the selected device's name, type, poll script or poll interval. They should work. When no device is selected, the device queries should fail with a clear error in the log instead of giving a made-up value.

The builtin dispatch handles loadDevices (162), loadMaps (164), selectDevice (167) and the Device2 calls from 172, but 165, 166 and 168 to 171 have no case. I am filling them in. sysNumberOfMaps returns the size of DeviceMap.maps, or 0 when maps is still null. sysNumberOfDevices needs a sum over every map's devices list, so I am adding a small static helper that loops over DeviceMap.maps, casts each entry to DeviceMap and also copes with a null list. The four per-device queries read the current `device`. Its name and pollInterval sit on the device itself; the type name and poll script sit on device.deviceType. Each query goes through runtimeError with a message naming the builtin ("sysDeviceName: no current device" and so on) when `device` is null, which stops the script instead of returning an empty or stale value.

In the operand evaluation, a call that returns without pushing anything currently gets a default of Variant(1L). I am changing that default to an empty Variant so that a missing result does not look like a true count or success. The other builtins that rely on that default still need a look. Tests should check the counts and fields after the start-up load, including counts after addDevice and deleteDevice. They should also check that calling sysDeviceName with no device logs the error and aborts the script.